AddressEditHolder is missing two constructors that belong to it: the copy constructor that takes another holder, and the eight-view constructor. Both sit in the left-out file, outside the build, whose header says their parameter types are declared nowhere. They should be part of the compiled AddressEditHolder class. The copy should share all seven references with its source. The view version should fill the slots in order and not store the layout. The left-out file's header should then describe only what is still excluded and why, so the list of pending pieces stays accurate.

The left-out object holds AddressEditHolder members that are kept out of the build. Its header groups them loosely. There is a crash reporter's custom-keys persist with dispatchOnce, the crash reporter's file store constructors and helpers, and firebase-auth's token/toolkit client. There are also the copy and eight-view constructors, listed as built over AddressEditCPointHolder and NestedBinding, "declared nowhere". The header also names syncState, whose collaborators exist nowhere. The header labels these in notes like "s5, DECISION 2" and "s7", which no longer help a reader.

The two constructors are not blocked by anything deep. The copy constructor only reads the seven slots of another holder. The eight-view constructor only assigns nullable views into the same seven slots and drops the layout. I am moving both into AddressEditHolder itself. That class's file gains top-level typealiases after the class: AddressEditCPointHolder becomes AddressEditHolder, and NestedBinding becomes a ViewBinding. The alternative is to keep the constructors here and also add copies to the class, but two copies would drift apart. Declaring fresh classes for those two types would add shapes nothing needs. So in this file the two constructors go away entirely. The Context/variant constructor and the rest stay where they are.

The header needs a rewrite to match. What remains out is the library copies the build doesn't take: Crashlytics' custom-keys persist, its file store, and the firebase-auth endpoint client. syncState stays out for its own reason. The header will spell out its missing collaborators and note that nothing builds the seven-provider holder it reads, AppComponent2LeftOut's addressEditHolder. It should also say plainly that the copy and eight-view constructors went back into the class, so nobody looks for them here. I still need to check the other left-out files and any README list that mentions these constructors.

There is no runtime test for this file, since it is not compiled. What matters is that the constructors exist exactly once, in the built class. A test should build a holder through the copy constructor and check that all seven references are the same objects as the source's. It should also call the eight-view constructor with distinct views and check the order of the slots: the action button first, the divider in cache, and the layout ignored.